The view binding classes for our list items, including the footer import row, find their child views through `m_2.e` from the `com.facebook.appevents` package. That is an analytics SDK, and it is not a place view lookups should depend on. The helper's name is unclear and its argument order is unusual. The bindings should use the standard view-binding lookup from AndroidX. Every binding's behaviour must stay exactly as it is now: the same lookup order, the same casts and the same missing-view error.

Right now `ItemFooterImportBinding.bind` calls `m_2.e(id, rootView)` for bg, bottom_view, image and title, in that order. When a lookup returns null, it sets `id` on that failure path and breaks out of the `missingId` block, and the thrown NullPointerException names that id. The cast of rootView to ShapeConstraintLayout comes after the first three lookups. So a missing bg, bottom_view or image is reported before a wrong root type would be. The one odd part is the dependency: a generic view lookup is being imported from `com.facebook.appevents`, which ties the layout code to an analytics library for no clear reason.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper that generated bindings use. It returns the child typed through its generic parameter, so the assignments here keep working without casts. The other binding classes that keep explicit casts can keep them too. I considered writing `rootView.findViewById` directly. I am choosing the AndroidX helper because it matches the convention the rest of these classes will follow. Note that the argument order flips: the view comes first and the id second. Each call site needs care so the two are not swapped. I will not touch the flow inside the labelled block, the position of the root cast or the comments about lookup order.

The same swap applies to ItemSongRecyHomeBinding, ItemSongOfflineBinding, ItemSongBinding and ItemSongEditBinding, and probably to other bindings as well. After that I still need to check whether anything else imports `m_2`. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, for example title, the NullPointerException names that id, and that a missing bg is reported ahead of the root cast.